When two branches bring different reference-array types into the same frame slot, the stack map join falls back to a plain class (probably java.lang.Object, or TOP) instead of an array type. Later array operations such as arraylength then fail verification. Two reference arrays should join to an array of the join of their element types.

Right now `join` in `MergeableTypeEntry` checks whether one type is a subtype of the other. If neither is, it walks `x`'s superclass chain until it finds a class that `y` is a subtype of. For `String[]` and `Integer[]` neither is a subtype of the other, and the superclass walk never produces an array type. The slot therefore loses its array-ness, and a following `aload_1 arraylength` would probably fail to verify. The fix is a new case placed before the superclass loop. When both types are arrays and neither element (`getOuter()`) is indexed, i.e. primitive, I join the element types recursively as `ObjectTypeEntry`s. I then build the array of the result through `pool.get(...).type.arrayType()`. The recursion handles nested reference arrays for free.

I leave primitive arrays out, because `int[]` with `long[]` has no array join. They should fall through to the existing loop. A test branches between `anewarray String` and `anewarray Integer`, then stores and calls `arraylength`. It should pin the merged stack item as `[Ljava.lang.Object;` in the written frame. I also update the class comment.